SeatMapActivity no longer builds against the current toggle manager and seat-map data source APIs. The activity still reads feature toggles through a method name that has changed, and it still passes a scheduler from an old `rx.SchedulerProvider` into `SeatMapDataSource`. It needs to compile again and keep the same toggle-driven behaviour for the seat-map path and the service wiring.

Right now the activity checks the "zulu_seatmap_bff" toggle with `togglesManager.isEnabled`. When that toggle is on, it strips every SHIM_2_PROXY occurrence from `requestedPath`, and a null path stays null. It then builds `SeatMapService`, handing it a `SeatMapDataSource` made from `togglesManager` plus `SchedulerProvider.provide()`. The base activity is moving to `isFeatureEnabled` for its "5_0_redesign" check, so I'm switching this call to the same name. The toggle key and the path rewrite stay exactly as they are.

The data source constructor now takes only `togglesManager`, so I'm dropping the scheduler argument and the `rx.SchedulerProvider` import. Other presenters are leaving their own SchedulerProvider wrappers too. I'd rather not keep a local shim here, because that would work against the new constructor. Where `SeatMapDataSource` now chooses its threading still needs a look, since the activity no longer decides it. The ordering matters and must not change: both clients are still built after `requestedPath` is assigned. A test should check that with the toggle on, the path reaching `loadSeatMap` has no shim2/proxy segment, and that a null path stays null.